The account test that checks the permission prompt saves the SMS and e-mail choices opens the prompt by navigating straight to its destination, so the check never runs the real route a user takes. The check should instead run where the prompt actually appears, after a wallet payment, and still verify the saved choices and the recorded answer time.

Right now job09_permissionPromptSavesTheSmsAndEmailChoices in AccountJobsTest opens the account, then calls main.navController.navigate on R.id.dummyPermissionFragment directly, as its own comment admits the wallet payment's success screen normally does. It sets the 'SMS' switch on and 'E-posta' off, taps 'Kaydet', and checks that the stub user's permissions hold smsPermission 1 and emailPermission 0, and that prefs has a permission_time. Forcing the navigation skips whatever state the payment flow sets up before the prompt, so the test can pass even when the real entry point is broken.

PaymentJobsTest already drives a payment with permissionModalActive switched on and waits until it is at dummyPermissionFragment, then stops. I want to carry the same assertions on from there: flip the two switches, idle before tapping 'Kaydet', wait for the prompt to close, and read permissions from that test's member. I prefer this to keeping a duplicate that navigates by hand. Its finally block restores the wallet balance and turns permissionModalActive back off. Once the check lives there, I delete job09 from the account tests.